The crucifix-related renderers carry dead code. Every render layer and the scale hook start by reading the entity's level and its three coordinates, and then never use those values. Each layer also casts the renderer's own model to ModelOuterCrucifixRing before copying its pose onto the freshly built layer model, even though that cast adds nothing. This clutter makes the render paths harder to read and review. I want these renderers trimmed to what they actually use, with no change to what is drawn, when it is drawn, or at what scale.

Right now each of the three layers in this renderer opens its m_6494_ with four bare calls on the entity: m_9236_, m_20185_, m_20186_ and m_20189_. These probably fetch the level and the x, y and z position, though the names themselves are unclear. Their results are thrown away, and nothing after them refers to a level or a coordinate. The overridden m_7546_ scale hook starts with the same four calls before it narrows OuterCrucifixRingModelVisualScaleProcedure's result to a float. Sibling renderers show the same pattern. In CrucifixEmblemRenderer the values even land in locals named world, x, y and z, which are never read, and that file imports Level only for that purpose.

The other piece of noise is in the layer bodies. Each one builds a new ModelOuterCrucifixRing from LAYER_LOCATION, then calls m_102624_ on OuterCrucifixRingRenderer.this.m_117386_() to copy the base model's state into it. Before that call it casts m_117386_()'s result to ModelOuterCrucifixRing. The renderer's model type parameter is probably ModelOuterCrucifixRing already, or m_102624_ is declared on a supertype, so the call should resolve without the cast. I'll confirm this with the compiler and drop the cast rather than keep it as a hint.

To decide that the four calls can simply go, I need them to have no side effects. They look like plain accessors on the entity. Before I delete them, I still want to check that none of the entity classes override them with behaviour of their own. If one of them did, deleting the call would change behaviour, and that is the only real risk here. I won't add replacements such as caching the values or passing them into the procedures. Nothing consumes them, and the procedures IsGettinCrucifixedProcedure, IsCrucifixFailing2Procedure and IsGoldenCrucifix2Procedure already take just the entity.

Everything else in the layers stays as it is. The conditions stay the same, and so does the buffer lookup through RenderType.m_110488_ with LAYER_TEXTURE. The fresh model per call, the m_6839_ and m_6973_ posing with the same arguments, and the m_7695_ draw with full white and OverlayTexture.f_118083_ all remain. I'm deliberately not touching the per-call model construction. The comments describe it as intended, and changing it would be a behavioural refactor, not a cleanup. In m_7546_ the scale computation and the comment about applying one float to all three axes stay too.

The same edit belongs in every renderer that follows this template. CrucifixIrisRenderer and InnerCrucifixRingRenderer get identical treatment in their three layers. EmblemEntityRenderer needs it only in its scale hook. CrucifixEmblemRenderer loses the unused locals and the now-orphaned Level import. Other renderers in the project probably share the pattern, so I'll search for the same four-call prologue and for casts on m_117386_() so nothing is left half-done. Any import that exists only for the removed code has to go as well, or it will be left unused.

For verification, the first check is that everything compiles without the casts, which settles the model-type assumption. Beyond that, a test should pin down that output is unchanged for each renderer. With each of the three procedures returning true in turn, the matching layer still draws and the others don't, and the scale hook still applies the procedure's value uniformly on all three axes. A quick in-game look at a ring in the crucified, failing and golden states would confirm nothing visibly moved.